HiltViewModelFactory.create is cluttered with casts that do nothing. It casts the view-model key lookup to String only to compare it with null. It casts the component to ViewModelCBuilder, casts the builder's fields back to SingletonCImpl and ActivityCImpl, and passes the EntryPoints result through ViewModelEntryPoint before casting it to ViewModelCImpl. Those casts are the only reason two imports exist. The factory should read cleanly and behave exactly as it does now.

Today the factory checks the key with a String cast before the null test. That cast cannot change the outcome, because a null reference passes any cast, so the same IllegalStateException is thrown either way. The builder cast, the casts on singletonCImpl and activityCImpl, and the intermediate ViewModelEntryPoint cast all probably match the declared types. That makes them noise. The only cast that still does work is the final one to ViewModelCImpl on the EntryPoints.get result, so I keep it. With the other casts gone, the ActivityCImpl and SingletonCImpl imports are unused and can go. The same kind of tidy-up is happening in SwitchingProvider, where the redundant return casts are dropped.

The risk is compilation rather than behaviour. This only compiles if `component` is already typed as ViewModelCBuilder or a subtype of it, and the builder's fields already have types assignable to the parameters the ViewModelCImpl constructor expects. I still need to check those declarations, since the lines I'm editing don't show them. The order of operations stays the same: the key check still comes before any component is built, and one CloseableRegistry is still created per model. A test should pin down two things. Missing VIEW_MODEL_KEY extras must still produce the IllegalStateException with its message unchanged. A normal creation must still return a model built with the supplied saved-state handle.